In the label detail content list, the private helper that removes a deleted row after a short delay is named as if it refreshes a player. The name misleads anyone reading the refresh and delete paths. Rename it so the name says what it actually does, with no change in behavior.

Today `refreshPlayerIfVisible` copies `deletePosition` into a local and posts `refreshNow(position)` through `postDelayedIfAdded` with an 800 ms delay. Its doc comment already says it waits 800 ms before the row is removed from the adapter. Nothing in the method touches a player or checks visibility, so the name is simply wrong. Both callers hit this mismatch: `refreshList()`, and the sticky-event handler that stores `labelCountHolder.label` into `deleteContId` and `labelCountHolder.count` into `deletePosition`. I'll rename the method to `removeDeletedItemDelayed` and update those two call sites.

The body stays exactly the same. The position is still captured before posting, so a later change to `deletePosition` cannot affect a pending removal. The method is private, so no code outside this class should need changes, though a quick search for the old name is worth doing. A test isn't really needed for a rename. At most, one could confirm that `refreshList` still removes the row at `deletePosition` after the delay.